In ThreadSettingsAdapter, the lazily created object that gets registered and unregistered as an observer on the adapter is named as if it were an adapter. That holds for the field, its getter and the initializer class that builds it. The value is actually an ItemsDispatchedObserver wrapping the items-dispatched listener, so the names mislead anyone reading the attach and detach hooks. Please rename these so they say what the object is. There should be no change in behaviour: the same observer is still created lazily and registered and unregistered at the same points.

Right now the adapter holds a lazy holder in the field dispatchingAdapter, built by passing an AdapterLazyInitializer to i_2.a with the itemsDispatchedListener. getDispatchingAdapter() casts the lazy value to ItemsDispatchedObserver. p(RecyclerView) calls y() with it and swallows the IllegalStateException that comes when it is already registered. t(RecyclerView) passes it to A(). The comment in the constructor points readers at getDispatchingAdapter(). None of this is an adapter. It is the observer that reports dispatched items, and the word "Adapter" in the field, getter and initializer class makes the attach/detach code read as if a second adapter were being wired in.

I'll rename all three together: the field and getter to itemsDispatchedObserver and getItemsDispatchedObserver(), and the initializer class to ItemsDispatchedObserverInitializer. That keeps the type, the field and the factory named the same way. I'll update the constructor comment so it names the new getter. I considered renaming only the getter, but the field name and initializer class would still carry the wrong idea, and they are private and package-level. So a full rename inside this class and the initializer's own file has a small reach. The initializer keeps its superclass q_2, its dn.a_2 interface, its super(0) call and its stored listener. Only the class name and its constructor name change.

The behaviour has to stay exactly as it is. Initialization stays lazy, the cast stays, and the IllegalStateException on double registration in p is still tolerated. I still need to search the package for any other reference to AdapterLazyInitializer, such as a second adapter that reused it, and update it too. A test should attach and detach a RecyclerView twice and check that the listener is still invoked when items are dispatched. Attaching twice must not throw, and the listener should stop firing after detach.